In the parent-child interaction feed screen, the post button's label ("我要提交" / "重新提交") changes every time another page loads. It should reflect only the newest feed for this child, so later pages must not overwrite the label set by the first page.

Right now the feed-loading callback sets mTvPost's text on every response. An empty result sets "我要提交". Otherwise it checks whether feeds[0].baby.id equals mBabyId and picks "重新提交" or "我要提交". Then mLastFeedId is saved as the cursor for the next page. The comment says only the newest feed is checked. But feeds[0] of a later page is not the newest overall, so scrolling can flip the button to the wrong label. An empty last page also resets it to "我要提交".

mLastFeedId is empty until the first page has loaded, so I can use it to tell that request apart. I'll only touch the label while TextUtils.isEmpty(mLastFeedId), in both the empty and non-empty branches, and leave onDataUpdateComplete and the cursor logic as they are. That is less work than adding a separate first-load flag. I still need to check that a refresh clears mLastFeedId, or the label would never update after a resubmission. A test should load a first page whose top feed belongs to mBabyId, then a second page from another child, and confirm "重新提交" stays.